The farmer details screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It then has no farmer and crashes when it is opened. A failed network request is also silently ignored: the user sees no message and the progress indicator keeps spinning. The screen should survive recreation, and on errors it should show the failure and stop the progress indicator, as the other screens do.

At the moment newInstance sets fragment and farmersBean straight onto the new instance. The system re-creates fragments through the empty constructor and restores only their arguments Bundle, so those fields are lost. When onCreate then calls farmersBean.getAtd_id() and getFarmer_name() to fill in the activity, farmersBean is null and it throws. I'll put the bean into the arguments with putSerializable under "farmersBean" and read it back at the top of onCreate, before anything uses it. I'll also set fragment = this there. This matches what I'm doing in TaskDetailsFragment, HomeFragment and the others, and it is why I'm not using onSaveInstanceState: arguments cover both the first creation and later recreation. putSerializable expects FarmersBean to implement Serializable. I still need to check the model does, or putSerializable won't compile.

onErrorResponse is empty right now, so a failure leaves the progress indicator running. It should call VolleyErrorHelper.getMessage(error, activity) and then activity.stopProgress(). There's no swipe refresh here, unlike FarmersFragment. To test it, recreate the activity while this screen is open and check that the farmer's atd_id and name survive. Then force a request error and check that a message appears and the progress indicator goes away.